Screens start their background loads inconsistently: some call the network task's `request`, others its `execute`. All call sites in the mock-exam screen and the rest of the app should go through one entry point on the network task, with the same action codes and listeners. This keeps loading behaviour uniform and easier to maintain.

In this activity, two places start network work: the download completion path, which asks for the next paper only while `pendingQueue` still holds items, and `onResume`, which reloads the list every time the screen returns. Both call `request(1, …)`. Elsewhere the same network task is driven through `execute`, with action codes such as 1, 2, 4 and 10. I want every caller on the one method the task exposes now. The changes stay mechanical: same action code, same listener, same guard conditions. Neighbouring files also move to the new toast and message-handler utilities.

The risk lies in semantics. The name `startPolling` suggests repetition. The download path depends on exactly one request per finished paper to keep papers strictly sequential, so I probably need to confirm the method runs once per call. A test should check that `onResume` triggers a single action-1 load, and that with a non-empty `pendingQueue` exactly one follow-up request is made per completion.